Callback parameters in the pass viewer screen have misleading names. The add-to-wallet and remove-from-wallet success handlers receive a single Boolean outcome, but the parameter is called "passes", as if it held a collection. Parameter names should describe what is actually passed, so readers aren't misled.

In PassbookViewerFragment, both the addPass and removePass calls pass an anonymous NotificareCallback<Boolean>. Each onSuccess names its Boolean argument "passes". The name suggests a list of passes when the value is only the operation's result. Neither handler reads the argument. They only call getActivity().finish() when the activity is not null. So renaming it to "result" changes no behaviour and only fixes the misleading name. I keep the type and the null check as they are. I don't start interpreting the Boolean, because that would be a behaviour change and not a naming cleanup.

This fits a wider pass over cryptic callback and local names. NotificationKeyboardFragment gets the same treatment, where "o" becomes "options" and "s" becomes "path". Other fragments probably have similar leftovers worth a look. No test is needed beyond the code compiling, because the parameter is never used.